The video category parser fills `VideoCategory` with fields that no longer fit how the category model is used elsewhere. Each category's `iType` from the server should act as its identifier, and the parent value should be kept as its sort index. That way the category tree and sub-category lookups keep working.

Right now `parseCategories` builds each `VideoCategory` by storing the passed `parentId` via `setParentId` and the server's `iType` via `setType`. The loader then walks the top-level list from `typelist_0`. For every item whose type is at most 6, it fetches `typelist_<type>` and parses those as sub-categories with that type as the parent value. The category model is being reshaped in other files to expose an id and a sort index rather than a parent id and a type. So these calls have to move to `setId` for `iType` and `setSortIndex` for the incoming `parentId`. The filter, the JSON key and the recursive call must also read `getId()`.

I keep the existing behaviour and only swap accessors. Top-level items get sort index 0, and children get their parent's id as sort index. The `<= 6` cutoff is unchanged. I still need to check other callers of `getType`/`getParentId` on `VideoCategory` in the project. A test should parse a sample message and confirm that ids match `iType` and that sub-categories attach under the right parent.